In the video learning screen, the video is meant to loop: when playback reaches the end it should start again. The looping works the first time the player is set up, but once the player is rebuilt, for example after it has been released and the screen comes back, the video just stops at the end. It should keep looping in every case.

In onCreate, an anonymous Player.EventListener is attached to simpleExoPlayer. It reacts to the end of playback so the video starts again. Later, the code that prepares the player checks whether simpleExoPlayer is null. If it is, it builds a new SimpleExoPlayer, seeks to 0 and sets playerNeedsPrepare. That fresh instance never gets the listener, because the listener was an inline object tied to the first player. So after any release and rebuild, looping silently stops.

I'll keep the listener in a field, loopListener, and attach it both in onCreate and whenever a new player is built. That way there is one listener instance and no duplicate copies of the end-of-playback logic. The null check guards the case where the builder path runs before onCreate has assigned the field. The release path probably still needs a look, to see whether it should detach the listener. Once the old player is released and dropped that hardly matters, but removing it would be tidier. A test should release the player, come back so it is rebuilt, play to the end, and confirm the video restarts.